Clean up the search-result handling in the case detail screen. It builds an empty list that is immediately thrown away, and it declares a Spanned variable apart from its assignment. This is noise that makes the callback harder to read. Behaviour should stay exactly the same.

In onSuccess, the SearchCase branch allocates a new ArrayList and then at once overwrites the reference with the result of analysisImpl.SearchCaseAnalysis. That allocation does nothing. The Spanned sp is declared on one line and assigned from Html.fromHtml on the next, which adds a step for no reason. I plan to declare each variable at the point where it gets its value. The same wasted-list pattern shows up in the user-info and question-detail callbacks, so those get the same treatment to keep things consistent.

Behaviour must not change. If parsing gives back a null or empty list, list.get(0) still throws as it does today. The exception still ends up in the existing catch. The getCode null check and the text and link setup stay as they are. If the ArrayList import becomes unused in this file, it can go, but I still need to check that. No new test is really needed. At most, one could confirm that a parsed case still fills in the title, time and HTML content.